The commodity-news activity no longer matches the shared APIs that the other news screens now use. The securities store no longer offers the old by-code lookup and existence check, and the stock record no longer has a dedicated call to clear the chart item. The screen should build and behave as before: it loads related news only for watched stock codes and clears the chart item when the user leaves.

The activity checks whether the commodity key is a stock with CommodityData.securitiesStore.hasCode and getByCode. In its teardown it calls StockRecord.clearChartItem after cancelling newsRequest. The sibling NewsCommodity fragment and NewsCache are moving to securitiesStore.contains, securitiesStore.get and StockRecord.setChartItem(null). The old names probably go away, so this file has to follow. I'll switch the guard to contains and get, keeping the rest of the condition unchanged: the Stock type check, the empty/null string checks and the symbolCache lookup.

I'll replace the clear call with setChartItem(null), which should have the same effect as the old clear. It is worth confirming that it does nothing beyond nulling the item. While I'm in this file I'll also type the static lists: newsList as List<NewsItem> and newsObjects as List<NewsRow>. That way callers get compile-time checking. I need to check that every place filling these lists really stores those types, and that NewsItem and NewsRow resolve from this package.

The existing comparisons with != "" and the null check placed after use are left as they are. A test should check two things. A stock code with a cached portfolio entry starts loading, while a non-stock or unknown code loads nothing. After teardown, the chart item is null.